The gallery selection badge relies on a helper whose name, "current grid frozen", does not say what it really checks: whether the collage is in single-item mode. Callers should use one clear name for this check everywhere, so the badge logic reads correctly and stays consistent with the edit screens.

When the mode shows a selection badge, the adapter sets countView to an empty string for a null item. Otherwise it shows "1" if ItemUtils.isCurrentGridFrozen() is true, or the item's selectCount if not. The check really asks whether the work is a single-item edit, so "frozen" misleads readers. The filter presenter, the background list fragment and the filter fragment all make the same query and are moving to ItemUtils.isSingleItem(). I am switching this call too instead of keeping a frozen-named alias, so the codebase has one name for the concept. Any remaining callers of the old name probably still need a sweep.

This is a rename only. Behaviour should not change. The null item still gets an empty label, and the foreground still depends on selectCount > 0 and isSingleSelect, which I leave as they are. A test should check that in single-item mode the badge reads "1" whatever selectCount is, and that otherwise it shows selectCount.